The scroll listener on the bot info list's RecyclerView compares scroll states against bare numbers (1 and 0) and needs a comment to explain them. It should use the framework's named scroll-state values, so the dragging and idle checks read clearly and stay correct without explanatory comments.

In initView, the listener on rlvDynamicList checks `1 == newState` to drop the long-click handling on expandable text views through circleAdapter when a drag begins. It checks `newState == 0` to report the first visible item as shown once scrolling stops. A comment above the listener exists only to say that 1 means dragging and 0 means idle. RecyclerView defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so I'll compare against those and drop the comment. The values are equal, so behaviour does not change. The settling state still falls through both branches as before.

The same cleanup belongs in the other places that compare raw states. The pager's onPageScrollStateChanged should use ViewPager.SCROLL_STATE_IDLE. TouchCallBack's onSelectedChanged should use ItemTouchHelper.ACTION_STATE_IDLE, and their comments that explain 0 should be reworded. No new test is needed beyond confirming that dragging still removes the long-click handling and that idle still triggers the exposure report.